LiveToolAdapter reaches Glide and the recycler-view helper through unreadable single-letter names, such as g_2 and c_2 and methods all called a. This makes the adapter hard to read and maintain. It should call the libraries' real, readable APIs, in line with the other adapters and delegates being moved the same way. Binding behaviour must stay exactly as it is.

Today the adapter overrides a(c_2, LiveToolParser, int). It fetches the ImageView by calling holder.a(R.id.iv_gift) and loads the image through g_2.b(context).a(url).a(imageView). It sets the tool name with holder.a(R.id.text_name, ...). Every call except g_2.b is overloaded onto the name a, so nobody can tell a view lookup from a text set without knowing the signatures. I am switching to com.bumptech.glide.Glide and com.zhy.adapter.recyclerview.base.ViewHolder. The override becomes convert(ViewHolder, item, position). The calls become getView, setText, and Glide.with(...).load(...).into(...). That matches what SpecMultiAdapter and the item delegates are getting. I am changing names only, not behaviour. I am not wrapping things in a helper, because other files call these libraries directly too.

Two edge cases stay as they are. An empty toolName still sets an empty string, so a reused row clears its old name. The image is still requested even when imgUrl is empty. HeaderFooterAdapter probably needs its abstract method renamed to convert, so it is worth checking that @Override still resolves. A test should bind a row with an empty name after one with a name and confirm the text ends up empty. It should also confirm a Glide load is issued into iv_gift.